Viewport's persistence methods are named saveToString and loadFromString, but they actually write and read a settings file at a path. The names mislead callers into passing serialized data. The methods should be named for what they do, and callers should be updated to match.

Right now saveToString(String data) builds a Settings dictionary from originX, the unit sizes, rotation and the other keys, then calls s.save(data). loadFromString(String data) calls settings.load(data) and reads the keys back. In both cases the argument goes straight to Settings' save and load as a location, not as content. Cursor2.save already passes a path through, and the test hands in file.getPath(). So the behaviour is correct and only the naming is wrong. I'll rename the methods to saveToFile and loadFromFile and the parameter to path. The bodies, the keys and the error handling through ErrorLog.log stay exactly as they are.

I'm renaming instead of adding a real string-based variant because nothing seems to need in-memory serialization. Keeping the old names as aliases would just keep the confusion alive. Every caller has to move to the new names: Cursor2.save, the PlotLayersTest round-trip, and probably other call sites that I still need to search for. The existing test already pins the contract I care about: saving to a temp file and loading it into a fresh Cursor2 gives back the same x and y.